On the 3009A2FX6T panel view, the two power feed icons (ports 201 and 202) are read once when the panel is built and never again. If refresh marks every port as in alarm because the SNMP interface read fails, the power feeds stay in alarm even after the device answers again. A real change in power state also does not show until the configuration is rebuilt. After each successful refresh, the power icons should match the device's current state.

The constructor of Sicom3009A2FX6TConfiguration runs an snmpGet for rallevikDevMasterPowerState and rallevikDevBackupPowerState and sets the icons on ports 201 and 202 from the result. The old comments say this is deliberate: power is read only there, not in refresh. When refresh's snmpGetBulk fails, it paints every port in alarm, and that includes the power ports. On the success path, refresh sets flag to 0 and restores the run port, but it never touches 201 or 202. So one failed poll leaves the power feeds red until a new configuration object is built.

I will move the power-read block into its own private method and call it from the constructor and from the success branch of refresh. I am not copying the block into refresh, because two copies would drift apart. The block uses the constructor parameter olt, which a method does not have, so the call becomes getOlt() instead. I place the call right after flag is set to 0. That way it runs only when the bulk read succeeded and never fights the all-alarm painting on failure. The cost is one extra SNMP get per successful poll, which I think is acceptable. If that get itself fails, the method's existing result handling applies, and I still need to check what it does with the icons in that case. Both the class comment and the constructor comment need rewriting, since they describe the old once-only behaviour.

A test should simulate a failed bulk read followed by a successful one, and then check that ports 201 and 202 show the power state the device reports. A second test should change the power state between two refreshes and check that the icon follows it.